When the location advice screen is already open and receives a new intent, for example from another booking notification, a second copy of the advice content is stacked on top of the first. Each repeat adds one more. The screen should show a single copy, however many times it is brought forward.

Today onNewIntent calls FragmentUtils.addFragment with fragmentProvider?.get() into R.id.flContainer every time it runs. The call adds rather than replaces, so each new intent puts one more fragment in the container. I'll guard the call with supportFragmentManager.findFragmentById(R.id.flContainer) and only add when the container is empty. I could replace the fragment instead, the way PreferredActivity's new showFragment does. But that screen switches between different fragments, while here the content stays the same. Replacing would throw away the current instance and its state for no gain. Whether onCreate also fills the container still needs a look; if it does, the guard leaves that fragment alone. If the container is empty and fragmentProvider is null, the `as Fragment` cast still fails, as it did before.

I'm also renaming BookingNotifier's flag from isVisibleLocationAdviceShown to locationAdviceShown. onResume still sets it to false on every resume. The property itself and every other place that reads or writes it have to follow the rename. A test should deliver repeated new intents and assert that the container holds exactly one fragment. It should also check that the flag reads false after resume.